The shared screen-bodies file behind ScreenContentLambda no longer compiles. Several imports point at symbols that are gone or live elsewhere: the R class, AppColors, the pair picker's secondary colour and mutedColor. It should build again and keep rendering the same colours and resources.

Today the file imports R from app, AppColors from app.text, colorSecondary from app.ui.pairpicker and mutedColor from app.ui.screens2. The pair picker's palette now sits in its own file so it stays in the build while the sheet itself is excluded. That file exposes TextSecondary but nothing called colorSecondary. I need to confirm that TextSecondary (0xFFA8A8B0) is the grey the bodies here expect. R resolves from com.fenvero.app, and AppColors probably belongs in app.wallet; both are worth checking against the rest of the project.

I'll import TextSecondary under the alias colorSecondary, so the many call sites in the lambda bodies stay untouched. Renaming every use would touch more code for no gain. mutedColor is now declared in app.ui.screens, probably this file's own package, so I drop its import rather than add one. The other screens2 imports stay as they are. The test is a clean compile of this file. After that, a visual check that secondary and muted labels keep their shades.